The class that parses a package entry from the server's JSON is called MovieItem, even though it holds installer packages: versions, screenshots, videos, links, and an updatable state. The name misleads anyone who reads the installer screens, list rows, click listeners or tests, and the same confusion spreads into local names like `movie` and `movieId`. I want the class and the code around it to use package naming everywhere it is referenced, including doc comments and the data rules test. This is a rename only: parsing behaviour and every test expectation must stay exactly as they are.

Right now the package model is a class named MovieItem in the database package. It has parse, parseLink and parseVersion, plus accessors such as getId, isValid, isUpdatable, hasScreenshots, getFirstVersion and getLinks. Several places use it: PackagesFilterView builds one per element of the "app" array, PackagesListActivities does the same and casts Parsable items to it to get the package id, and PackageListItem, CoverPackageItem and CommandListClickListener keep it in fields and take it as a constructor argument. The doc comments on Link and Version also name MovieItem.parseLink and MovieItem.parseVersion. The name looks like a leftover from a media-oriented codebase, and it makes the installer code hard to follow.

I'll rename the type itself rather than adding a subclass or a wrapper called PackageItem. A second name would leave two types for the same data, and casts such as the one in createItemClickListener would still depend on the old class. I'm also cleaning up local names while I'm in these files, because they describe the data the wrong way. `movie` and `movieId` become `pkg`, `item` and `packageId`. The generic `e`, `iter`, `httpGet1` and `parsable` get names that say what they hold. The listener passed for filter links is OpenFilterClickListener2, so that class probably needs renaming too and still needs a look. Other files that reference MovieItem need to be found and updated so the build stays consistent.

In the test, only the helper's return type, its constructor call and the local variable types change. Its assertions should stay exactly as they are, because they pin down that behaviour is unchanged. A single screenshot object and a screenshot array both parse, and a noscreenshot image counts as having no screenshots. The "0" key under versions gives a first version of "3.0-1". A missing field stops the parse but keeps the item valid with its defaults.